When a collapsible banner's overlay opens, the next return to the foreground is supposed to skip the app-open ad once. That skip is driven by shared adapter state rather than by the app-open controller's own settings. It should live alongside the controller's other foreground settings, and it should take effect whether it is set before or after the controller exists.

On RESUMED, the controller currently checks `adapter.appOpenBlockOnce`. When it is set, the controller clears it and shows nothing. Otherwise it shows the ad with a timeout if `showOnResume` is true. The other two foreground settings, `showOnResume` and `timeoutSeconds`, are copied from the adapter into the controller when the controller is created. The block flag is the odd one out, because the controller reaches back into the adapter for it. I want the controller to hold its own `blockOnce` beside the others. The adapter copies it in at creation, and `setAppOpenAdsBlockOnce` also pushes it to the controller when one already exists. That covers both orderings of the call.

On resume, the controller clears its own flag. It also clears `adapter.appOpenBlockOnce`, so a controller created later does not inherit a flag that was already consumed. A test should pin four things. The flag set before the controller exists must suppress exactly one resume. The flag set after it exists must do the same. The following resume must show again when `showOnResume` is true. The adapter's copy must read false after the skip.